The requisition document screens branch on customers by bare numeric client ids: 3, 55, 39, 2 and 53 appear inline in conditions across the item adapter and several fragments. Nobody reading `clientId == 55` can tell which customer it means. When an id changes or a new customer-specific rule is added, every copy has to be found by hand. The client-specific checks should read by customer name from one shared definition, and each screen's behaviour for each client must stay exactly as it is today.

In ReqDocumentItemViewAdapter, the `clientId == 3` check turns on `isUserLevelChecking` for the REQ module. Two `clientId == 55` blocks control the item-status button and the level, user and switch views. The comments restate the numbers, so they don't explain who the customer is. The same literals repeat in the worksheet, selection, signature, approval and menu fragments, together with 39, 2 and 53. That duplication is the real problem. A typo or a missed occurrence would change behaviour quietly for a single customer.

The code already imports `com.galnenix.fisharedlib.shared` for SharedDataObject. So I will put named client-id constants in the shared `Config` object, for example CLIENT_ID_AS_SINGHA_ESTATE for 3 and CLIENT_ID_AS_LH_CONDO for 55. I will then replace each literal with a reference to its constant. An enum or a per-client feature table would be cleaner, but it would mean reworking every branch, and this change must not alter behaviour. The constants need the same type as `clientId` so each `==` keeps comparing the same values. I will have to check whether `Config` already has these fields or whether I need to add them.

Every file that uses one of the literals needs the `Config` import. I will read each mapping carefully: 39 is LH and 55 is LH condo, and these are easy to swap. The comments that say "clientId 55" could be left alone, but I should check they still make sense. For tests, I want to pin down that each constant equals its old number, and that the adapter's status-button and level-view visibility for client 55, plus user-level checking for client 3 in REQ, stay the same.